Several navigation routes crash the app when their input is missing or malformed instead of just doing nothing. Opening the IM chat route with bad or absent "data", the native car-price calculator without a "url", or a live room whose decoded payload doesn't parse all throw. The chat helper also crashes when no activity is current. The position route returns a Unit when its condition fails rather than an empty result. These routes take external input, so each should quietly bail out, or show the existing "参数错误" toast where an activity exists, rather than crash.

Right now the "::im-chat" handler hard-casts the result of JsonUtil.fromJson with `as`. If the payload is missing or doesn't parse, the cast of a null throws before toIMConver is reached, even though toIMConver already takes a nullable GoldSalesEntity and has a null branch. The "::auto-calculator-native" handler passes bundle?.getString("url") straight into Uri.parse, which fails on null. The live-room handler dereferences info.roomID on a fromJson result that can be null. toIMConver's guard calls Toast.makeText with the activity even when the activity is the thing that is null, so the guard itself crashes.

The fixes are small and local, and I'd rather keep them that way than add a shared validation layer. I switch the chat cast to `as?` so a null flows into toIMConver's existing guard. In the calculator handler I use an elvis `return@register` on the url. In the live handler I do the same on the fromJson result. In toIMConver I keep the combined null check but only show the toast when activity is non-null. Both cases still return early. The position handler's `if` has no `else`, so when the condition is false the lambda's last expression is Unit rather than a value. Adding `else null` makes the result explicitly null. How Navigation treats a null return probably needs a quick look, but null is a clearer "nothing" than Unit.

Edge cases to keep in mind: an empty url string is not null and still reaches Uri.parse; that parses fine and yields null query parameters, which the downstream code presumably already tolerates. Tests should invoke each route with a null bundle, a bundle missing its key, and unparseable JSON, and assert that nothing throws. They should also check that toIMConver with a null activity returns silently, and that a null entity with a live activity shows the toast.